On the beta home screen, several rows show things a resident would want to act on, but the rows offer no way to act. A marketplace listing can't be marked sold or deleted from home. The resident also can't email the seller, even when the seller shares an address. An upcoming amenity reservation can't be opened to cancel it, and a front-desk instruction can't be deleted. Residents have to leave home and dig through the full screens for each of these. The home rows should offer these actions, and each one should reach the server.

Today the home content fragment's action handler covers opening buildings, reloading, the front desk, events and amenity reservation edits. Other actions fall through to `else -> Unit`, so a row that asks to cancel a reservation, delete or sell a listing, or open a marketplace category does nothing. `MarketplaceItem` carries only id, title and price, so a row has no seller address to build an email from. `MarketPlaceConfig` knows whether selling is allowed but not which category type is the marketplace one. The cause of the missing rows and dead taps is these gaps in the data and in the handler.

For ending a listing, I want delete and sold to go down one path. The path fetches the posting, copies it with its expiry set to now, and hands it to `updatePosting`, so the existing update worker pushes the edit up. I prefer this to a separate delete call because the posting repository already syncs edits through that worker, and an expired posting leaves the marketplace either way. Cancelling a reservation should open the V2 reservation screen by id. The home screen should not cancel anything itself. The seller's email goes on the marketplace item only when the posting's `showEmail` is set.

The tests need a start that has modules the default seed lacks. I'll add a small `startWith` helper to the test class. It turns beta on, lets the caller edit the seed's data, and appends the named mobile modules to both the first building in `api/buildings` and the building inside `api/building-data`. Both places have to agree, or probably the app will pick one and ignore the other. The front desk module is remoteId 2 and the amenities module is remoteId 5.

Edge cases shape the seeds. The reservation's start is a day ahead, because only a future reservation is something to cancel. The posting in the marketplace test gets a contact email and `showEmail` true. I also register a resolvable activity for a `mailto:` SENDTO intent, since an email row only makes sense when a mail app can take it. In the existing seed test, "Email City bike" probably stays absent because that posting doesn't share an address. "Sold City bike" and "Delete City bike" do appear there, so that test's exact expected list has to grow by those two rows.

The new tests should pin a few things. With instructions and reservations seeded, the home shows "Rooftop pool", "Cancel Rooftop pool" and "Delete Leave parcels at the desk". Tapping the reservation starts `ReservationV2WebViewActivity`. Tapping delete leaves the instruction on the server with a non-null `expirationDate`. For the marketplace, tapping "Email City bike" starts an intent whose data is `mailto:maya@example.com` and whose subject is "City bike". Tapping "Sold City bike" leaves the server posting with a non-null `expireDate`.

I'll check the server through the `serverGet` extension rather than the local store. What matters is that the edit goes up, not only that it was written locally. The upload runs as background work, so the await loop calls `runWork()` each time the condition is still false, until the worker has pushed the change.